The unrecognized-user screen (job 27) has no test coverage. Nothing in the app navigates to it yet, so a regression in it could ship unnoticed. We need a test proving that the screen can be opened by its tag, that tapping its message leads to the sign-in form and a successful sign-in, and that its button returns the user home.

The sign-in test class already covers jobs 11 and 16: signing in and out from the hamburger menu, and the blocked-user pop-up. The unrecognized-user screen has no coverage, and because no flow in the app requests it, I can't reach it by driving the UI as a user would. MainActivity creates its screens from tags, probably through its showFragment path. So the simplest honest route is to call main.showFragment directly with R.id.container, going from MainActivity.HOME to MainActivity.UNRECOGNIZED. That is the same mechanism the activity uses for its other screens. I'd rather do that than add a debug trigger to production code just for the test.

The test should wait for home, show the unrecognized screen, then tap R.id.messageText. It should take the authentication screen with authenticationOf, fill in email and password, and submit. Then it returns to main and waits until the menu offers sign-out. That last step proves the message really opens a working sign-in, not merely some form. Finally, tapping R.id.retryButton has to land back on HOME. One thing to watch is whether the unrecognized screen is still showing after returning from authentication. I'm assuming it stays on the back stack, which is why the addToBackStack argument is true. The class doc comment gets widened to mention job 27, and the test file now needs to import MainActivity.